Many screens in the app assign views with an explicit cast on every findViewById call, such as (TextView) or (Toolbar). These casts became redundant once findViewById is generic, and lint and the IDE keep flagging them. The goal is to drop that noise across the fragments and activities, with no change in behaviour.

In DashboardFragment's view setup, each balance field is filled with a cast findViewById lookup: lastStatementView, totalOwingLabel, overdueDateView and the rest. A comment says populateBalances must run after these lookups. With a generic findViewById, the return type comes from the assignment target, so the casts add nothing. I'll remove them and keep the order of the statements, so the lookups still come before populateBalances. The inferred type matches what the cast named, so nothing changes at runtime. A wrong view type at a given id would still throw ClassCastException at the assignment.

The same cleanup applies in MyAccountFragment, HomeActivity, LoginActivity, LoadingActivity, SwitchAccountActivity, AuthorisedPeopleActivity and ChangeStatementDeliveryActivity. That includes setSupportActionBar(findViewById(R.id.toolbar)), where the parameter type drives the inference. Local variables like the Toolbar keep their declared types. No test is needed beyond a clean compile and the existing UI tests passing.